The mini app event handler decides what to do with data-less events (close, expand, ready, theme request, viewport request, safe area request, content safe area request) by comparing them against shared objects whose names have nothing to do with mini apps, such as a backup manager, a call state and bot media. The data-carrying events also expose fields under names that do not say what they hold. This makes the handler hard to read and easy to break. Each of these events should have its own clearly named identity, and the handler should keep its current behaviour.

Today the handler's invoke method runs a chain of equality checks on the incoming MiniAppEvent. A close event only clears the open flag through MiniAppUiUtils.setClosedState. The event I read as expand calls MiniAppUiUtils.dismissSheet. Ready sets isReady to true. A theme request sends "theme_changed" with the theme params. A viewport request measures the WebView. A safe area request sends insets. A content safe area request sends zeros on every side. The objects these branches compare against are DefaultValues.closeEvent, ParamQueryLambda.reloadEvent, ExpiryLambda.loadingEvent, ThemeChangedEvent.INSTANCE, BotMedia.INSTANCE, BackupManager.INSTANCE and CallState.INSTANCE. None of those names tells a reader which web_app message a branch handles. Some of them, like reloadEvent for what is really expand, actively mislead.

I plan to give each data-less event a small final class in a miniapp package. Each one implements MiniAppEvent, has a single INSTANCE and a private constructor, and its toString names the event. The handler then compares against those instances. I considered switching to an enum or to matching on the web_app_* message string. But the handler already dispatches by equals for singletons and instanceof for the data-carrying types, and singletons that implement the existing interface fit that without touching the dispatch shape. The classes do not override equals, so matching is by identity, and the private constructor keeps each to one instance.

The key risk is the producer side. Whatever turns an incoming web_app_close, web_app_ready and so on into a MiniAppEvent has to hand out exactly these INSTANCE values. If it still emits the old objects, every branch falls through silently. That parsing code still needs a look, along with any other place that builds or matches these events. I also keep every branch body exactly as it is. This is a naming change, not a behaviour change: expand still goes through the same dismissal helper, and the content safe area still reports zeros.

While in here I am renaming two fields to say what they hold. SetMainButtonEvent's payload becomes button, and HapticEvent's type becomes kind. The classes themselves and any code that constructs or reads them have to follow, probably in the event parser. The haptic branch still dereferences the kind without a null check while style may be null. I am not changing that here, but it is worth noting.

A test should feed each web_app_* message through the parser and assert that the right singleton comes out. It should then drive the handler with each singleton and check the effect: ready sets isReady to true, close clears the open flag, and the content safe area request sends "content_safe_area_changed" with all-zero insets. Main button and haptic events should still carry their values through the renamed fields.